The wallet-transactions continuation for the transaction-items use case has no static entry point on that class to resume into. It needs one that runs filterTransactions for a wallet, label and optional category, matching how sibling use cases are resumed.

GetTransactionItems already has a suspend filterTransactions that takes a wallet, a label and an optional TransactionCategory. Its companion, however, holds only formatting helpers, so GetWalletTransactionsContinuation has nothing static to call back into. The sibling use cases are getting the same fix: DeleteWallet gains a cancelTransactions entry that CancelTransactionsContinuation now targets, and GetRecurringTransactionsUseCase gains insertTransactions. I am following that pattern. I add a @JvmStatic companion function that takes the use case, nullable wallet, label and category, plus a Continuation<Any?>. It wraps the call in a suspend lambda and starts it with startCoroutineUninterceptedOrReturn. That way it either returns the result directly or returns the suspension marker, which is what the continuation's resume path expects. I prefer this to hand-rolling a state machine.

Wallet and label are asserted non-null, and category passes through as nullable. The sibling continuation resumes by passing null for its argument, so whether this path ever passes null wallet or label still needs a look. If it does, the non-null assertions would throw. GetWalletTransactionsContinuation probably needs its target adjusted to call this entry point. A test should check two things: that the entry point returns the same filtered list as calling filterTransactions directly, and that a suspending call is resumed through the supplied continuation.